The Dagger factory for OnboardingSectionsDataSource types its three injected dependencies as `zc.a_2<T>`. That name is unclear, and it is not the provider type the rest of the dependency graph is expected to pass in. The same oddity runs through the other generated-style factories, including OrderCallViewModel_Factory, PersonalDataViewModelFactory and GetAggregatorOnboardingSectionsScenario_Factory. The factories should accept and hold the standard injection provider type, so they read clearly and stay interoperable with the components that build them. Behaviour must not change: each get() call still produces a fresh data source.

OnboardingSectionsDataSource_Factory imports `zc.a_2` and uses `a_2<T>` in three places. Those places are the public fields `screenDataProvider`, `userRepositoryProvider` and `remoteConfigUseCaseProvider`, the constructor parameters, and the static `create` method. What `a_2` stands for is unclear from this file. Its role is plainly that of a provider of `ScreenDataProvider`, `UserRepository` and `GetRemoteConfigUseCase`. Other factories in the codebase are being moved to `javax.inject.Provider` in the same effort, so this one should match them.

The direct fix is to swap the import for `javax.inject.Provider` and retype every `a_2<...>` occurrence. The field names, parameter order and the body of `create` stay exactly as they are. I considered writing an adapter around `a_2` or keeping both types. Neither makes sense: it would add indirection for no gain, and it would leave mixed provider types across sibling factories.

Since `UserRepository` resolves from the same package without an import, nothing else about imports needs to change. The constructor and `create` keep the three-argument order, so existing callers compile unchanged once they pass `Provider` instances. That depends on every caller being updated in step. Any component or module code that builds these factories with `a_2` values still needs a look. Probably the type itself can be retired once no factory refers to it. The `get()` body lies outside the touched region, and it presumably just calls `.get()` on each provider. `Provider.get()` has the same shape, so it should compile unchanged, but I will confirm that.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that `get()` returns a non-null data source wired to those dependencies, and that two calls yield distinct instances.